The order tab list in the user's profile area always plays its load animation when rows are created, even when the adapter has been told animation should be off. Rows should animate only when animated loading is enabled, so screens that turn it off show a static list.

Right now onCreateViewHolder inflates item_user_order_tab and unconditionally calls setAnimation with mine_control_load_animl on the new view. The adapter already has an isAnimalLoad field, which reads like a switch for exactly this. The inflation path ignores it, so the animation runs whatever its value. How and where isAnimalLoad gets set still needs a look, but the fix belongs here. The attach should only happen when the flag is true. I'm putting the check in onCreateViewHolder rather than onBindViewHolder to keep the current behaviour: only freshly inflated rows get the animation, and recycled rows keep what they already carry.

One edge case: if the flag changes after some views exist, views already created keep their animation state. That matches the existing comment about recycled rows. A test should check that with the flag off, an inflated row's getAnimation is null, and with it on, an animation is attached.